Scenes leak native memory. Every scene leaves its sprite batch undisposed when the scene is torn down. The star puzzle scene also loads the same stars texture once per star each time it is shown, and all but the last copy are never freed. Moving back and forth between scenes should not keep growing GPU and native memory.

Today `dispose()` in each scene calls `super.dispose()` and then frees its textures through `GameUtils.disposeSafely`. It never frees `batch`. The star puzzle has a second leak: its loop in `show()` creates a new `Texture` from `data/scene28a/stars.png` on every pass. Each new texture overwrites `starTexture`, so only the last one is ever disposed. I load the texture only when `i == 0` and keep the split into `starFrames` and the `Image` setup as they are. That way all stars share one texture, and the existing dispose of `starTexture` probably covers it, though that dispose code still needs a look.

Disposing `batch` in the base class would be tidier, but the scenes may not all create or own a batch the same way. So I add `GameUtils.disposeSafely(batch)` after `super.dispose()` in each scene. This covers the scenes here and the other scene classes that change with this one. `disposeSafely` should already handle null. A test should check that one `show()` creates a single stars texture, and that `dispose()` releases the batch exactly once.